The order screen keeps its consumption-list adapter in a field named `adapter2`. That name sits next to a field simply called `adapter`, and it says nothing about what the adapter holds. A reader has to trace the handler to find that it backs tabs 1 and 2 and is refreshed after a delete. The field should have a name that says what it is, with no change in behaviour. This is part of a wider cleanup of numbered and single-letter names across the app's activities and parsers.

In the message handler of `MyorderActivity`, cases 1 and 2 take a `List<ServeBean>` from `msg.obj`. Each builds a `ConsumptionAdapter` with mode 1 or 2, stores it in `adapter2`, and sets it on `all_listview`. Case 3 uses the separate `MyorderListAdapter` field called `adapter`. On the delete path, a response with code 50003 and `flag` equal to 1 or 2 removes `deletePosition` from `serveBean` and calls `notifyDataSetChanged()` on `adapter2`. The numeric suffix is the only thing that tells the two adapters apart, which is why the explanatory comment above that branch is needed at all.

I am renaming the field to `consumptionAdapter` after its type. The other option the code suggests is to merge the two adapters behind one field. That would change when each adapter is created and which one gets notified, and a rename should not do that, so I am not merging them. The field is private, so every reference is inside this class: the declaration, the two assignments and `setAdapter` calls, the notify in the delete branch, and the comment that names the adapter, which must now use the new name. I am leaving `adapter`, `serveBean` and the logic alone. The same kind of rename is happening in `ShopDetailActivity`, `JsonMyorderAll` and `SeverDetailActivity`, and I should keep the naming style consistent with those.

Behaviour must stay identical. The existing quirk, where `deletePosition` may point at a stale row and any exception is swallowed, stays as it is. A test only needs to confirm that the class compiles and that deleting on tab 1 or 2 still refreshes the consumption list.